The catalog product list fragment no longer compiles against the reorganized shared code. It imports TextCallback from a package that has moved, and it calls trackScreen on the app settings object, which is no longer how screen views are recorded. It needs to build again and keep reporting its "Catalog-ProductList" screen view the same way the other screens do.

In onCreate, the fragment calls getAppSettings().trackScreen("Catalog-ProductList") before super.onCreate. It also imports TextCallback from common.mobile.app.catalog.listener. The neighbouring fragments are all moving to one convention: CatalogSubCategoriesFragment, CatalogFragment, InventoryDetailFragment and PinFragment now record screens with getAppSettings().trackState. The callback has a new home under app.callback. I keep the tracking call at the same point before super.onCreate and pass the same string, so the reported screen name does not change. I am not adding an alias or wrapper for trackScreen, because every caller is being moved to the same method.

Nothing else in this file depends on the old names as far as I can tell. I should still search the project for any remaining imports of the old TextCallback path and any other trackScreen callers. The usage of TextCallback in this class stays as it is; only its package changes. A test should check that creating the fragment records a state named "Catalog-ProductList" exactly once.